When a fragment's layout does not contain a view that the code expects, the lookup quietly returns null. The failure only shows up later as a vague null crash, or as a listener that is never attached. Fragments such as the "me" settings screen and the tutorial screen should fail at once with a clear error that names the missing view.

In MeFragment's view creation, each option row (meOptionMultiLang, meOptionDarkTheme, meOptionNotation, meOptionDecimal, meOptionAccuracy, meOptionScheme) and meIconLogo is looked up with findViewById, and a MeClickListener with an index from 1 to 7 is attached to it. TutorialFragment looks up wbvTutorial the same way, both in handleBack and in its view creation. findViewById is nullable on the platform side, so if an id is renamed or dropped from a layout, the Kotlin call site fails with an unhelpful platform-type NPE. I could add explicit null checks or use `!!`, but requireViewById already states the contract: it throws IllegalArgumentException when the id isn't found under that view. That makes the failure explicit and keeps each call to one line.

The swap leaves behaviour unchanged when the views exist. The same listeners with the same indices are attached, and the same WebView gets its UrlLoadingClient. One thing to check is minSdk, because View.requireViewById is API 28. If the project supports older devices, ViewCompat.requireViewById would be needed instead. Other fragments that still use findViewById probably deserve the same treatment. A test should inflate each fragment and confirm that clicks on every option reach MeClickListener. A second test should confirm that a layout missing an id throws right at the lookup.